A change block pairs ranges on two sides, but nothing says whether the block actually replaces text. An empty side is only a position marker. Callers need to tell a real modification, with text on both sides, from a pure insertion or deletion so they can show it correctly.

Today ChangeListBuilder collects SelectionRange objects through newChange and can be linked to a counterpart through pairWith. It keeps no summary of what it holds, so a caller that wants to know whether this is a replacement has to walk both sides' ranges and check their extents. I'll track that in the builder instead. Each newChange sets a hasText flag once end > start. isModified then requires text on this side, a non-null paired builder, and text on the paired side too. A range where start equals end marks the position only and never sets the flag.

The flag only ever turns on, which fits how ranges get appended. If anything removes ranges later, that would need a second look. An unpaired builder is never modified. A test should cover text on both sides, text on one side with the other empty, both empty, and no pairing at all.